The Retrofit call adapters no longer compile against the current Retrofit/OkHttp version. Call now requires isCanceled and timeout, and EitherCall and ResultCall don't implement them. The wrapped calls should report cancellation and timeout exactly as the underlying call does, so the networking module builds again.

EitherCall wraps a delegate Call and turns its result into Either<RequestSuccess<T>, RequestFailure<E>>. It already forwards isExecuted and cancel to the delegate. The Call interface now also declares isCanceled() and timeout(), and the class doesn't implement them. Since EitherCall only adapts the result and owns no state, the right answer is to forward both to the delegate. isCanceled returns delegate.isCanceled, and timeout returns delegate.timeout(), which needs an import of okio.Timeout. Tracking cancellation in a local flag or handing back a fresh Timeout would let the wrapper disagree with the real request, so I'm not doing either.

ResultCall needs the same two overrides. Its construction of RequestFailureException also moves to the errorCode/errorBody/throwable parameter names. The many renamed config interfaces are separate and leave this class alone. A test should pin down that cancel() makes isCanceled() true and that timeout() returns the delegate's own Timeout.